The UI test code has small bits of clutter that hide what it does. The test for the New REST service wizard casts the page's control to Control even though it already is one. Its class comment points to an issue label ("Issue 7, U1") that means nothing to a reader. Related fixtures write the Enter character as a raw literal and use an unclear project name. The tests should read cleanly and keep exactly the same behaviour, with no compiler warnings about redundant casts or unused imports.

In NewRESTServiceWizardUITest, both the fields helper and the tree lookup in the test pass `(Control) page.getControl()` to UIFixture.findAll and find. getControl on a wizard page already returns a Control, so the cast does nothing. It is the only reason the file imports org.eclipse.swt.widgets.Control. Once both casts are gone, that import is unused and has to go too, or the file will trade one warning for another. I check that no other use of Control is left in the file before dropping it.

The Javadoc on the class starts with "Issue 7, U1:". That is a tracking label, not a description, so I keep only the sentence that says what the test covers. In the neighbouring UIFixture, the Enter events set `character = '\r'`, while in one of them the keyCode beside it uses SWT.CR. Writing both as SWT.CR makes them match. The client fixture's view project is named "uiB.view", which is probably better called "client.view". That needs a look to make sure no other test depends on the old name in a shared workspace. ContentTypeHandlerFactoryImpl has an unchecked-looking cast inside a second map. A type witness on the first map does the same job without the cast.

None of this should change behaviour. The wizard test must still find the tree with only "app.view" in it, the container path, and the default file name. The existing assertions already pin that down, so I add no new test. I only need the suite to compile cleanly and pass as before.